The profile photo adapter still takes its "flag" source as a `ValueProvider<Boolean>` from the util package. The rest of the profile code is moving to the holder-based value type. The adapter should accept and store that type, so callers such as the profile fragments can pass what they now build without adapting it.

Right now `ProfilePhotoAdapter` imports `com.velbeno.gifshow.util.ValueProvider`. It keeps a `ValueProvider<Boolean>` in the `flagSupplier` field and takes one as the third constructor argument, after the `QUser` and `tabId`. The surrounding profile code is switching to `com.velbeno.gifshow.holder.ValueHolder`, and `SelfProfileFragment` is being reworked at the same time, with `createPageList` becoming a public `createDataSource`. So whoever builds this adapter will probably hand it a `ValueHolder`, and the old signature would no longer compile for them. I could wrap the holder in a provider at each call site, but that keeps two parallel abstractions alive for no gain.

I'll swap the import, the field type and the constructor parameter type, and leave the field name and constructor order alone. Every place that reads `flagSupplier` still needs a check that the accessor it calls exists on `ValueHolder` under the same name. Every caller that constructs the adapter needs updating too. A test should pin down that the adapter still reads the boolean it is given, so both a true and a false flag still lead to the same behaviour as before.